When the server answers an underline check, the callback changes the article text's highlighting directly on the networking thread. UI text must only be touched on the main thread, or it can crash or misbehave. The reply should still remove or keep the underline exactly as it does now, but the text update should happen safely on the UI thread.

Right now onResponse reads the body into activity.responseBody. Then, still on the HTTP client's callback thread, it either calls articleActivity.removeUnderline or activity.highlightRange. It removes the underline when the reply contains "no" or the isCommentEmpty extra is true. Otherwise it highlights, but only if userSpans does not already contain the range. Span changes on a background thread are the cause of the problem. The fix is to decide on the network thread and post only the span work through activity.handler. Reading the body has to stay where it is, since it is I/O.

I compute the remove flag before posting, so the lambda captures a plain boolean and does not read extras or responseBody later. The userSpans check moves inside the posted block, because it should see the spans as they are when the UI actually applies the change. UnderlineStateCallback has the same fault and gets the same treatment. A test should check that the span methods run on the main looper and that "no", an empty comment, and already-present spans still behave as before.